On the live course list, switching filters or reloading quickly can leave the screen wrong. A slow earlier response can land after a newer one and overwrite it. When a filter returns no courses, the empty page appears, but the previous course rows still sit in the list behind it. A response that fails to parse leaves the footer spinner running with no error shown, and the load-failed message does not always appear. The list should always reflect the most recent request. An empty first page should really be empty, and any failure should end loading and show the failure state.

Right now each call to the live list endpoint attaches a handler that only checks `isFinishing()` and `isDestroyed()` before touching views. Any response that arrives, even one from a request that has since been replaced, gets applied. The success path also reads `pageNum` when the response comes back, not when the request went out. If a filter change resets it to 1, or a load-more bumps it while a request is still in flight, the reply can replace the list when it should append, or append when it should replace. In the empty branch the code calls `showEmptyState()` and returns without touching `courses`, so after a page-1 reload that comes back empty the old rows are still held and the adapter still knows about them. The catch block only prints the stack trace.

My fix is to capture, at send time, the page being requested and a sequence number from a counter field. Both handlers drop the result when that number is no longer the latest. The success path then uses the captured page for the replace-or-append decision. I prefer this over comparing against the live `pageNum`, because that value is exactly what shifts under us. Tagging each request also avoids depending on the HTTP client to cancel earlier calls. A superseded failure is dropped too, so an old error cannot cover a newer result.

For the empty case I hide the footer loader. If this is page 1 and `courses` is not null, I clear it and notify `headerFooterAdapter` before showing the empty state. On a later page an empty reply just means there is nothing more, so the existing rows must stay. In the catch block I call `showLoadFailed()` and hide the footer loader, so a parse error ends the loading state visibly. `showLoadFailed()` itself hides the recycler but never makes the empty container visible, so the failure text could stay hidden. I make it show the container as well. One thing I still need to look at is whether a dropped load-more leaves `isLoadingMore` set somewhere. That is probably handled elsewhere, but it needs checking.

The existing test already waits for the empty container and the no-content text after switching to a filter with no results. It should also assert that `live.courses` is empty at that point, so no row from the earlier list survives under the empty page.